The preferred-shop adapter no longer builds against the current shared code. The category view holder, the scene, channel-zone and partner-banner binders, the Navigator import location, and the list-adapter base class now use different method names than the ones this adapter calls. Several calls also use short, unclear names on the base adapter, which makes the code hard to read. The adapter should compile again and keep its current behaviour: sticky header, colour, tab/list mode switching, the end item, load-more appends, and the must-buy and supermarket tabs. It should use the same vocabulary as the other shop adapters that share these components.

The adapter owns a `NewCategoryViewHolder` and drives it in several places: replacing or appending goods in list mode, replacing or appending BelviVan goods in tab mode, setting the colour, toggling sticky, resetting after a refresh, and handing out its child recycler for nested scrolling. It does this through `bindGoodsList`, `bindBelviVanList`, `setThemeColor`, `setSticky`, `resetState`, `getChildRecyclerView` and `initViews`. The other shop adapters that share this holder call it under yet other names, such as `setBackgroundColor`, `setColor`, `resetLayout` and `bindBelviVanGoods`. The holder is being settled on one set of names: `updateGoods`, `updateBelviVanGoods`, `setDisplayBg`, `updateStickyMargin`, `showChannelTabs`, `getChildRecycler` and `applyLegacyLayout`. Once that happens, every caller has to follow, this one included.

The same applies to the helpers around the holder. `SceneModuleBinder` now exposes `bind`, and `ShopChannelZoneView` and `PartnerBannerHolder` expose `bindData`. `Navigator` now lives in `app.common`. The base adapter calls `k1`, `D0`, `v` and `j` are unclear names. From how they are used, they mean `setList`, `removeAt`, `addData(index, item)` and `setOnItemClickListener`, and I'll switch to those readable names. The must-buy and supermarket tab handlers use `k1` as well, so they change too.

I could add alias methods on the holder so each adapter keeps its own names. I'd rather not. That would keep three vocabularies alive for one class and hide which call means what. Renaming at the call sites keeps each method's meaning tied to one name across all adapters.

The renames have to keep behaviour, and a few spots need care. In `convert`, the order stays: apply the layout, set the sticky margin from `stickyHeader`, attach both listeners, show the channel tabs, then push goods if `lastGoodsCat` is non-null. That last step still passes `currentGoodsCat`, not `lastGoodsCat`, and I'm leaving that as it is. I still need to check that `showChannelTabs` does what `resetState` did, because it now runs both after a refresh and on first bind, and that `applyLegacyLayout` matches `initViews`. `setList(next)` in the shape-mismatch branch has to fully replace the data the way `k1` did, after `clearGbHeader`. In `updateEndItem`, `removeAt(endIndex)` runs only after the holders and `itemRootView` are nulled. `addData(getData().size(), ...)` has to append at the end, and the in-place `set` path stays untouched.

Beyond this file, `YYYMainShopAdapter` and `HWShopAdapter` need the matching renames on the holder, and `HWShopAdapter` also needs `checkTaobao` in its payload path. Other activities that call the base adapter's unclear methods probably need the same treatment. Any remaining callers of the old holder names need a look so nothing is left referring to them.

Tests should pin down behaviour, not names. Switching to tab mode replaces the BelviVan goods, and switching to list mode replaces goods. Load-more appends to the same list object and passes through `hasMore` and `replaceAll`. The end item is added at the tail when missing, replaced in place when present, and removed with the holder references cleared when no longer wanted. Toggling sticky before and after the holder exists ends with the same margin. The nested scroll target comes from `foodHolder` in tab mode when `foodHolder` is non-null, and from the holder's child recycler otherwise. The must-buy and supermarket tabs swap their lists and fire the same tracking events.